When the endless-scroll listener requests more data, a feed whose load callback finishes synchronously and clears the loading flag right away never gets another load. Each load should also ask for the next page, not repeat the same one, so scrolling keeps bringing in new items.

Today, once `loading` is false and `totalItemCount <= lastVisibleItemPosition + visibleThreshold`, `onScrolled` calls `onLoadMore(currentPage, totalItemCount, view)` first and sets `loading = true` afterwards. If a subclass finishes its work inside `onLoadMore` and calls `setLoading(false)`, that reset is overwritten when the method returns, and the listener stays stuck. This branch also passes `currentPage` without advancing it, so the page number does not move forward here. I still need to check whether another part of the file bumps `currentPage` when a load completes. If it does, advancing it here too would skip pages.

The fix is to set `loading = true` first, then increment `currentPage`, then call `onLoadMore` with the new page. I prefer this over having callers defer `setLoading` with a post, because the ordering is the listener's job. Asynchronous callers are unaffected, since they clear the flag later anyway. One edge case is that the first call now receives `currentPage` plus one, so I need to look at the starting value and at how `resetState` sets it. A test should confirm that a synchronous `setLoading(false)` inside `onLoadMore` lets a second scroll trigger another load, and that consecutive loads receive increasing page numbers.